The current-card screen talks to its pull-to-refresh layout and its page status service through one-letter calls such as C, B, m, r, A and f, on a status type that is simply called c. Nobody can tell from reading it what the screen does after a load, so every change to its paging or empty-state logic is guesswork. I want the screen to use the refresh layout's and status service's readable, documented calls, with its behaviour unchanged. The sibling card and invite-record screens need the same treatment.

Today CurrentCardFragment does three things with the SmartRefreshLayout and the status service. In initView it turns loading more off with A(false) and starts the first load with refreshCardList(1, true). In initListener it registers a lambda through C that calls refreshCardList(1, false) when the user pulls. In the live-data observer it calls f() on the status service when that service is not null, calls B(bean.isEnd()) in two branches, and then calls m(true) and r(true). After that, only page 1 switches between the empty layout and the list. The names are unclear. The status type is c from an f.m.a.b import, and none of them say what they do.

Going by the arguments and the order of the calls, I read them as follows. C takes a callback with a refreshLayout parameter, so it is setOnRefreshListener. B takes the end-of-data flag, so it is setNoMoreData. m and r run together after every result, so they are finishRefresh and finishLoadMore. A(false) in setup is setEnableLoadMore(false). On the status side, c is LoadSir's LoadService, and f() is showSuccess. I am keeping the same calls and only switching to their public names. I will not restructure the observer. For example, I could collapse the two isEnd branches into a single setNoMoreData(bean.isEnd()), but I am leaving them alone so that nothing except naming differs. Under these names the status type is still LoadService<Object>, matching what getStatusService returns. The StatefulFragment base class still needs a look to confirm that type.

The same mapping has to go into UsedCardFragment, which uses type 2, and into the two invite-record fragments. Those two also pass an anonymous listener to E. That listener's a and c methods become onRefresh and onLoadMore on OnRefreshLoadMoreListener, and their f_2 parameters become RefreshLayout. I still need to check that the build depends on com.kingja.loadsir and com.scwang.smart.refresh.layout under exactly those packages. I also need to search the rest of the project for remaining uses of the old single-letter names, because any I miss will break the compile.

Since nothing should change in behaviour, a test should pin the current behaviour down:
- initView disables load more and requests type 1 with true.
- A pull requests type 1 with false.
- Each observed result calls showSuccess when the service exists, and sets no-more-data equal to isEnd.
- Each observed result finishes both refresh and load-more with true.
- Only a page-1 result toggles the empty layout against the list, so an empty later page leaves the list visible.